Scene code, the main activity, the scheduler, navigation actions and fences all compare strings by calling `com.google.android.gcm.a.a`. That opaque name hides what each check does and ties the SDK to an unrelated package. Every comparison should go through one clearly named helper of the SDK's own, and each must behave exactly as it does now.

In SceneLoadTask, `showAnimation` is true when `activity.currentScene` is null or when `com.google.android.gcm.a.a(currentScene.getId(), sceneId, true)` returns false. The comment says the animation is skipped only when the destination id matches the current id. The third argument is probably an ignore-case flag, but the name doesn't say so. The same call appears elsewhere with `false` and with a two-argument form that compares objects. I'm pointing all of these at a helper class in `com.calreren.sdk.media`. It gets `textEquals` for the three-argument string form and `objectEquals` for the two-argument object form, so each call site keeps its arguments and meaning.

Behavior has to stay exactly the same. Null on either side must give the same result as before; the scene id and a null `getId()` matter here. The boolean flag's meaning must not change. The other call sites in JGOMainActivity, Scheduler, NavigateAction and Fence move over too. Tests should cover null/null, null versus a value, values that differ only in case with the flag true and false, and `objectEquals` with nulls.